The category screen has two confirmation dialogs, one for deleting a category and one for deleting a subcategory. Each builds the same delete screen from scratch, with the same no-title window, transparent background, Bebas Neue font and select/cancel buttons. Any fix or restyle of the delete confirmation has to be made twice, and the two can drift apart. I want both confirmations to come from a single shared dialog setup, so they look and behave identically. The user-visible behaviour should not change: the same title text, the same buttons, and the same deletion when the user confirms.

Right now deleteCategoryDialog and deleteSubCategoryDialog each create a Dialog on getActivity(). Each one requests FEATURE_NO_TITLE, inflates dialog_general_delete_screen, sets a transparent ColorDrawable background, looks up the title, cancelTitle and selectTitle TextViews, and applies the BebasNeue typeface loaded from assets. Each then wires selectBtn and cancelBtn. Only two things differ between them: the title string and what happens on confirm. The category version calls deleteCategory(categoryId, position), and the subcategory version calls deleteSubCategory(subCategoryId, position). Everything else is copied.

I'll move the dialog construction into one private helper that takes the title and a Runnable for the delete action. Select dismisses the dialog and then runs the action. Cancel only dismisses. I considered passing a flag or an enum to pick category versus subcategory, but that would put knowledge of both delete paths inside the dialog code. A Runnable keeps the dialog generic. Each caller still computes its own title and captures its own id as a final local, as it does today. The call order stays the same: dismiss first, then delete. The id is read from the list when the dialog opens, not at click time, which keeps the existing guard against the list changing while the dialog is open. position is used inside the anonymous Runnable, so it needs to be effectively final. It is never reassigned, but I should check that the source level accepts this, or mark it final.

Nothing outside these methods should need to change, since both public dialog methods keep their signatures. Some imports may become unused and are worth checking. A test, probably instrumented, should open each dialog and check the title text. It should confirm that select triggers the matching delete with the right id and position, that cancel deletes nothing, and that the dialog closes in both cases.